Choosing a custom image as the wallpaper breaks if the activity is recreated, for example on rotation, while the image is still being saved. When the save finishes, it tries to close a progress dialog whose window went away with the old activity. The new activity may also never show the image or close the wallpaper picker. The saved image should appear in the recreated activity, including on the location manager screen, and the picker should be gone. Tests should cover this case and also check that the location manager screen shows a preset wallpaper.

In WallpaperPickerDialog, picking an image starts a SetWallpaperTask. Its onPostExecute always calls progressDialog.dismiss(). On success it stores -2 in "wallpaper_number" to mark the saved custom image. The task holds a context that it treats as an Activity. If that activity is destroyed and recreated mid-save, the progress dialog's window is gone, and dismissing it can throw. The picker fragment is also not retained, so a new instance replaces it. Whatever the finishing task does through the fragment then probably points at the dead activity rather than the live one.

My fix has two parts. First, I call setRetainInstance(true) in the dialog's creation path, next to the existing requestFeature call. The fragment instance then survives recreation, and a task that ends afterwards probably reaches the new activity through it. I need to confirm that the task's later steps, updating the background and dismissing the picker, resolve the activity through the fragment and not through the stored context. Second, in onPostExecute I skip progressDialog.dismiss() when the stored activity reports isDestroyed(). The preference write and the success handling still run. I could move the save into a ViewModel or the WeatherService, but that is a much larger restructuring for one async task. Retaining the fragment matches how the dialog already works.

The test needs a way to recreate the activity, so SettingsTest keeps the ActivityController from buildActivity(...).setup() instead of calling setupActivity. After receiveResult delivers the chosen image, the test calls controller.recreate() and switches to the new activity. It then waits for "wallpaper_number" to become -2 and looks up iv_wallpaper again, because the old view belongs to the destroyed activity. The new background must be visible and hold a BitmapDrawable. The "DialogChangeWallpaper" fragment must be gone, which pins down that the retained picker dismisses itself against the new activity. main must be fetched again from top(). The ivWallpaper of ManagerLocationFragment must be visible.

I also add a check on the preset path: after choosing wallpaper 3, the location manager screen shows its wallpaper. The test then goes back before continuing with the hide-background step. One timing case matters. If the task finishes before the recreation, the ordinary path applies, and I need to check that the test's ordering really exercises the finish-after-recreate case. The test also needs the assertNull import.